When a share's title and link are already long, the text meant to be cut to 140 characters is left at full length. The share then exceeds the limit. In that case the description should give way to "...", followed by the link, and nothing else should change.

When "【" + title + "】\n" + shareText reaches 141 characters or more, the code keeps the first 140 − title − targetUrl − 6 characters of desc, then adds "..." and the link. If title and link alone exceed that budget, the end index is negative. substring then throws, the empty catch swallows it, and shareText keeps its untruncated value. The fix is to clamp the index at zero with Math.max. The whole description is dropped, and the output becomes "...", then the link, behind the title. I keep the try/catch as it is, because it probably still guards other odd inputs, such as a desc that is shorter than the computed end. I leave the surrounding logic alone.

One edge case remains. If title plus link is itself over the budget, the result still runs past 140, because only desc is shortened. A test should cover three cases. With a normal title, link and long desc, the cut is unchanged. With an oversized title or link, the text has no desc, contains "...", and ends with the link. Text under the threshold passes through untouched.